ThreadManager's pools and their methods have opaque one-letter names such as ThreadManager.b(), d().a(...) and b(task). Call sites cannot be read or reviewed without looking inside ThreadManager. The wanted outcome is that every pool and operation is reached through a self-describing name. Behaviour and threading stay unchanged.

Today RecordHelper's constructor fetches its executor with ThreadManager.b(). It then queues the record and play-back tasks with mExecutorService.b(task) and logs the returned value. Nothing at the call site says which pool this is or whether b means submit or execute. Other callers have the same problem with d().a(runnable) and d().b(). Because ThreadManager is shared across the app, renaming the accessors means touching every caller in one sweep, not only this file.

I'll rename to getRecordPool() and submit(), and to getDefaultPool() with execute() and getScheduler() elsewhere. Each name must map to the same underlying pool and the same behaviour as before. Most important, submit must stay the method whose return value RecordHelper logs, so that log line doesn't change meaning. A wrapper or alias layer would only keep the opaque names alive. A build plus a quick record and play-back run should confirm no call site was missed and the tasks still run off the UI thread.